After adding a new self-learned remote from the home screen, the app sometimes does not select the remote that was just added, because the stored index values can differ from list positions. Keys that are not learned yet also show up without their key name. Opening the key menu by long press also lets the normal tap action run. The new remote should be selected, every key should keep its name, and a long press should only open the menu.

On SAVE_OKAY, when the user did not come from re-learning, the handler calls setCurKongIndex(gApp.GetMaxKongIndex()). Elsewhere the new remote is inserted into f_model with f_index set to GetMaxKongIndex()+1, so the maximum index is an f_index value, not a position in the user's list. If f_index values have gaps, for example after remotes are deleted, that value probably points past the end of the list or at the wrong entry. The remote is placed last, so its position is GetMyKongCount() - 1. I use that, and I reword the comment near the insert so it says the handler selects the last position rather than the max index. I still need to check that GetMyKongCount() is read after the new row is reloaded. A test should delete a remote from the middle, add a new one, and confirm it becomes the current one.

When a key is not learned yet, the code builds a SelfLearnKeyEntity with setLearn(false) and sets a description, but never sets a key name. Anything that later matches or saves by name would get nothing, so I copy item.getKeyName(). The listener that shows menuBox.showAtTop() returns false, which probably means the long press is not consumed and a tap also fires, so it should return true.